Logging across the library goes through StatLogger. New code such as the job service, push callbacks, crash handler, uninstall stats and the IPC provider needs a single logger type under a general name. DownloadAssistant still holds a StatLogger and should move to the same logger as everything else, so call sites stay consistent.

DownloadAssistant keeps a static logger obtained from StatLogger.getLogger using the class name. The wider work moves the library onto a logger type called Logger in the same cn.brivovia.library.stat.log package. NativeFixSetting is already being switched, and the new classes (JobSchedulerService, AgooRegisterCallback, AccsInitTask, UninstallStat, NGCrashHandler, IPCProvider) are written against Logger from the start. If this file stays on StatLogger, it depends on a name the rest of the code is dropping. I only change the import and the field type and keep the same getLogger(String) factory, so every existing call on logger stays as it is.

Adding an alias or subclass so both names stay alive would leave two names for one thing, so I switch the reference directly. I still need to check that Logger has every method this class calls on logger, with matching signatures. I also need to search the project for any leftover StatLogger references, including local variables like the one in NativeFixSetting. A compile of the whole project is the real test, since the change affects names only.